Restoring default settings does not work for checkbox fields. When a settings checkbox such as the TLS option is reset to its default, it is not checked or unchecked as the stored default says. Checkbox settings should come back to their correct default state, just as text fields do.

Both default-setting helpers in SettingsUtils, the one that resolves a view's resource id name and setDefaultValue, look up the default from DatabaseManager. They test `view instanceof TextView` first and only then `CheckBox`. On Android, CheckBox extends CompoundButton, which extends Button, which extends TextView, so every checkbox matches the first branch. It gets setText with the default string (probably "true" or "false") as its label, and its checked state is never touched. The CheckBox branch can never run.

The fix is to test the more specific type first: CheckBox, then TextView. Both helpers have the same mistake, so both need the swap. EditText fields still reach the TextView branch as before. I would not add a type-exclusion check to the TextView condition, because ordering from most to least specific is simpler. The test should call setDefaultText on the tls checkbox, assert that it is checked, then uncheck it so the setOptionForCheckBox assertion that follows still starts from an unchecked box.